The test code inserts stock (nal) rows in two separate ways. The stock screen test keeps its own private helper, and the repository tests keep a different one with a different signature. One shared way to insert nal rows is wanted, available to every test, so that fixtures stay consistent and a schema change only has to be followed in one place.

Right now StockScreenTest has a private nal helper that takes item, location, lot, expiry and a quantity string. It copies the item's name and barcode into nal, turns the string into a BigDecimal, and gives no producer. The repository test file has an extension TestDb.nal with a different order: name, an Int quantity, then optional lot, exp and producer, and it always needs an explicit full_name. So two helpers write the same table with different rules, and the screen test cannot store a producer at all. I'll move one helper onto TestDb itself. It gets a nullable name that falls back to the item's name through isnull in the insert-select, and the quantity is typed Any so both the fractional 2.5 and plain integers go through. Exp is still parsed with java.sql.Date.valueOf.

The screen test then calls db.nal with a null name, so rows still take the item's name, and with the same values as before. Lot and expiry move to the optional trailing positions. Repository tests that passed a name keep the same argument order, but they probably still need a look to confirm they compile against the member function. A test should check that a null name yields the item's name and that 2.5 is stored exactly.